The main-screen pager adapter overrides support-library members through short single-letter names. It extends `as` with a `y` fragment manager and overrides `a`, `b` and `c`. Nobody can tell what these mean, and they break against a normally named support library. The adapter should use the library's real class and method names so the code reads clearly and compiles.

MainPagerAdapter extends a class imported as android.support.v4.app.as and takes a `y` in its constructor. It overrides `a(int)`, which builds the BaseMainFragment for each position. It overrides `a(ViewGroup, int, Object)`, which only calls super. `b()` returns 4, and `c(int)` returns the tab title from activity.tabTitles. From the signatures these are FragmentPagerAdapter, FragmentManager, getItem, destroyItem, getCount and getPageTitle. I'll rename each one, including the super call inside destroyItem, and keep every body the same. The fragment switch, the count of 4 and the title lookup stay as they are. I could add wrapper methods that keep the short names, but @Override would stop checking the real contract.

Callers have to move with the adapter. MainActivity calls pagerAdapter.c(...) in selectTab, and the other pager adapters, listeners and fragments that use short names need the same treatment. Any other callers still need a look. A build check should confirm that every @Override resolves against the real support library. At runtime, four tabs should each show their fragment and title, and every index below tabIcons.length should get a tab.